Our one-argument callback classes, such as the multi-case ViewActionDispatcher and the various draw, placement and semantics blocks, are built on the project's own lambda base, function interfaces and unit singleton. They are not Kotlin function objects. Kotlin and Compose code that takes a one-argument function and expects Kotlin's Unit back cannot take these callbacks directly. The naming is also inconsistent from class to class. Every such callback should be a standard Kotlin lambda implementing Kotlin's Function1 and returning Kotlin's Unit. The behaviour of each case must not change.

ViewActionDispatcher is a single class whose invoke switches on caseIndex and acts on target. Depending on the case, it sends a value on a channel, updates a view model's error message, initialises an index recycler view, syncs a theme, forwards a cause to a SettableFuture, writes inspector properties, or sets preference flags. Almost every branch ends by returning the project's own UnitValue.INSTANCE. The class extends LambdaBase and implements UnaryFunction. The sibling callbacks use the same pattern, but their interface names vary: UnaryFunction, OneArgFunction, SingleArgFunction, Function12, or Function1. At least one of them returns UnitResult instead of UnitValue.

The trouble is that these objects are handed to Kotlin-facing APIs. Examples include DisposableEffect scopes, drawBehind-style draw blocks, layout placement blocks, and FrameAnimationLambda's continuation, which goes to SuspendAnimationKt.doAnimationFrameWithScale. Those call sites probably expect kotlin.jvm.functions.Function1 and a kotlin.Unit return. A homegrown interface and singleton will not satisfy that at the type level. An equality or identity check against Unit.INSTANCE would also fail. So the fix is to base every one of these classes on kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I could instead keep LambdaBase and have it implement Function1 underneath, or write adapters at each call site. That would leave UnitValue flowing out of invoke, and that is the part the callers actually observe. It would also keep the set of near-duplicate interface names alive. Switching straight to the Kotlin types removes a layer and makes the classes look like ordinary compiled Kotlin lambdas. The constructors already pass the arity to super(1), and Lambda takes that argument the same way, so construction does not change.

In ViewActionDispatcher the work is mechanical but has to be complete. That covers the imports, the superclass and interface, and every return site, including the casted ones of the form (UnitValue)UnitValue.INSTANCE. It also covers local variables typed UnitValue. In case 3 the local done is later returned. In case 0 the local unit is both passed to HpackParams.trySend_JP2dKIU and returned. Case 13 emits the unit value into RedrawSignal before returning it, so that value must also become Unit. Branches that return something else keep their return values; for example, case 8 returns the DisposableEffect dispose handle. Some comments still say "UnitValue", such as the one in case 0 here and the class doc of ViewModelLambda. Their meaning still holds, but I should update the wording so it does not mislead. FrameAnimationLambda's continuation field and its constructor parameter also need their type changed to Function1.

Other files change alongside this one: BorderDrawLambda, FrameAnimationLambda, PlacementLayoutBlock, ContentPlacementLambda, ViewModelLambda, NoOpPlacementBlock, ButtonSemanticsBlock and LayoutPlacer. There are probably more that follow the same pattern. Afterwards I need to check whether LambdaBase, UnaryFunction, OneArgFunction, SingleArgFunction, Function12, UnitValue and UnitResult still have users. I also need to check whether any code compares results against the old singleton. Both still need a look before anything is deleted.

A test should construct ViewActionDispatcher for a representative set of case indices with suitable targets. It should assert that the object is a Function1 with arity 1, and that invoke returns exactly Unit.INSTANCE, checked by identity, for the unit-returning cases. For cases 0 and 13 it should check that the value passed to the channel or the signal is that same instance. The side effects must match what they were before: the error message set, the preference flags written, and the theme synced. A null state in case 25 should still throw before the fragment is called.